Several networking helpers are scattered across the code: app.request.RequestClient, net.http.HttpCallbacks and net.HttpHelper. The player screen's data-load callback still depends on the old request client. It should use the single shared request helper so networking has one entry point and one callback contract.

Right now PlayerDataLoadCallback implements RequestClient.Callback<String> from app.request.RequestClient. It fills the player screen from the detail response: title, cover, episode list, pager and feed controller. On failure it only dismisses the loading dialog. Other files are already moving to utils.RequestHelper, imported under their old local names. In TorlebexPlayerActivity the call becomes RequestHelper.sendRequest. This callback has to implement the interface that helper expects. Otherwise the activity can't pass it in.

The smallest move is to import utils.RequestHelper as RequestClient, which keeps the local name and the rest of the file untouched. Then I switch the supertype to RequestClient.ResultCallback<String>. Renaming every reference would cost more churn for no gain. I still need to check that ResultCallback's methods match the existing override names and signatures. That covers success with a String and failure. A test should confirm that success still fills the screen and that failure only dismisses the dialog.